InfoDialog hands its instance back to callers and exposes its own show and dismiss methods. That means callers can hold on to a dialog and drive its lifecycle from outside. The builder should be the only way in: build it, show it, and let it close itself.

Right now InfoDialog wraps an internal `dialog` and exposes public `show()` and `dismiss()` methods that just forward to it. `Builder.show()` constructs the InfoDialog, calls `show()` on it, and returns the instance. The only internal caller of `dismiss()` is the positive-button click handler, used when `builder.autoDismiss` is set. The callbacks still receive `InfoDialog.this`, so I need to check whether any callback implementation calls `dismiss()` on it.

I'll drop both public methods. The click handler will call `dialog.dismiss()` directly, and `Builder.show()` will become void, doing `new InfoDialog(this).dialog.show()`. I'm not keeping `dismiss` as a private helper, because it would be a one-line forward with a single use. Making `Builder.show()` void breaks any call site that stores the returned instance or later calls `show()` or `dismiss()` on it. Those callers will need updating, probably to rely on `autoDismiss` or the callbacks instead.

A test should confirm that tapping positive fires `positiveCallback` and closes the dialog when `autoDismiss` is true, and leaves it open when it is false.